TdxToast builds its banner toast from bare numbers: a duration of 0 and a window type of 2010. A reader cannot tell what these values mean without looking them up. Replace them with the named Android framework constants, keeping the behaviour exactly as it is today.

TdxToast creates a Toast and sets its duration to 0. The comment already says this duration does not apply, because the Timer in show() decides how long the banner stays visible. The code then sets the window type to 2010 in mLayoutParams, next to lines that already use named constants such as FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. In the Android SDK, 0 is Toast.LENGTH_SHORT and 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. Switching to those names changes nothing at runtime and makes the intent clear.

The nearby callers are getting the same treatment: request codes and dialog ids become named constants. Here the constants come straight from the framework, so nothing new needs to be declared. The -1 for windowAnimations stays as it is, because I'm not sure which named value would be right for it.

A test only needs to confirm that the window still appears with the same type and that it is dismissed by the Timer.